The chat window's title bar buttons, back on the left and "see detail" on the right, are configured with a bare 0 as their visibility argument. That happens both at initial setup and when the screen is set up again. A reader cannot tell what the 0 means. Sibling screens use the same pattern. The calls should plainly say the buttons are visible, so future edits don't get the visibility wrong.

In WndChat the title text is set from mUserName. Then WndSetTitleButtonProperty is called twice, for R.id.LeftButton with R.drawable.back and for R.id.RightButton with R.drawable.title_seedetail. Each call passes 0 as the visibility. The same block appears in a second place further down, before uiLogicCallback is created. 0 happens to equal View.VISIBLE, so the buttons show today. The literal hides that meaning, though. Nearby code in WndPhotoShow also passes an 8 to WndSetMenbarContent, which is View.GONE, and magic numbers like these are easy to mix up. I'm replacing the 0 with View.VISIBLE at both call sites. I'll make the same substitution in WndAlbumView, ImageZoomActivity and WndPhotoShow, where I'm also changing the 8 to View.GONE.

Runtime behaviour shouldn't change, because the constant has the same value. I should confirm that View is already imported in WndChat and add the import if it isn't. I also want to check that WndSetTitleButtonProperty really hands this argument to setVisibility and doesn't treat it as some other flag. A useful check is that both title buttons are still visible after the initial setup and after the second setup path.